The hit-testing class and the code that reads its results pass hit codes around as bare integers: -3 for no hit, -1 for a shape hit, 2 for the diagram, and 1, 2, 3, 4, 6, 8, 9 and 12 for grab-bar positions. The same number means different things depending on whether it is a "how" or a "where" value, so the code is hard to read and easy to get wrong. Every hit code should be written with the class's named constants, and the behaviour must stay exactly as it is today: same return values, same cursors, same selection handling.

Right now the HitTest constructors, the static hit-test helpers and toString all work with literal integers. The ConnectionPoint constructor delegates with (null, -1, -3), the Diagram constructors pass 2 and then -3, the DiagramShape/element constructor passes 3 and -3, and the no-arg constructor passes -3 twice. The grab-bar helpers start with -3 as "nothing found", and the edge-testing routine returns -2 for a boundary hit, -1 for a shape hit and 8, 9, 12, 2, 3, 6, 1 or 4 for the edge and corner bands. toString decodes how-hit values with a chain of comparisons against 0, -1, 2 and 1. Nothing in this is broken. The trouble is that a reader has to know by heart that 1 as a how value means an internal grab, while 1 as a where value means the top edge.

The where codes seem to be bit flags: top-right is 3 (top 1 with right 2), bottom-right is 6 (bottom 4 with right 2), top-left is 9 (left 8 with top 1) and bottom-left is 12 (bottom 4 with left 8). The how codes overlap the where codes numerically: 1, 2 and 3 are both how values and edge values. So every substitution has to pick the constant by role, not by number. In a how position, 2 becomes HIT_DIAGRAM and 3 becomes HIT_OTHER_ELEMENT. In a where position, 2 becomes HIT_RIGHT and 3 becomes HIT_TOP_RIGHT. Matching numbers blindly would compile and run identically but would leave misleading names behind.

I will use the HitTest constants (HIT_NONE, HIT_SHAPE, HIT_BOUNDARY, HIT_GRAB, HIT_INTERNAL_GRAB, HIT_DIAGRAM, HIT_OTHER_ELEMENT and the edge names) rather than an enum. Callers read and assign the public fields m_howHit and m_whereHit directly, and the cursor mapping in BaseDiagramShape switches on the int code. Changing the type would ripple through every caller for no change in behaviour. The switch also means the constants must stay compile-time static final ints, or the case labels will not compile. I need to confirm each declared value matches the literal it replaces: -3, -1, -2, 0, 1, 2, 3, and 1, 2, 3, 4, 6, 8, 9, 12, plus 16 and 32 for the bar codes used in the cursor switch.

The same sweep has to reach the callers. BaseDiagramShape's hit test and cursor switch, SelectionTracker's mouse-down paths and BaseConnectionPoint's hit construction and event checks all compare against or assign these literals. Some comparisons, such as m_whereHit == 1 and getWhereHit() == 1, may be grab-bar indices, since the list and array helpers return a 1-based index. Those probably should not be forced onto an edge name, and each needs a look before I decide. One comment in BaseDiagramShape talks about how-hit 1 or 12, and 12 as a how value has no obvious name, so I should check that branch before I touch it.

The return values of hitTestGrabBarListLP and hitTestGrabBarArrayLP, including the nIdx + 1 index, stay as they are. rectOnLineDP still returns the no-hit code unconditionally. I will leave toString's output format alone, including the trailing raw m_howHit, so any logs or tests that read it do not shift.

Tests should pin the numeric values of every constant, so that a later edit cannot silently renumber them. They should also check that the edge routine returns left, right, the four corners, top, bottom, boundary and shape for representative points, both with and without bAutoResize. With auto-resize, corner bands should collapse to left or right. Finally, the constructors should set the expected how and where pairs, and toString should still print GRAB, SHAPE, DIAGRAM, INTERNAL or NONE for the matching codes.